Scaled-down images sometimes still come out larger than the allowed maximum width or height. The code picks which side to shrink by based on the bitmap's orientation, not on which limit is actually tighter. Results should always fit inside both limits with the aspect ratio kept. Separately, the JPEG and PNG save routines can leave file streams open if writing fails.

When a bitmap exceeds maxWidth or maxHeight, the code scales by width only when width > height and width > maxWidth; otherwise it scales by height. That is a proxy for "which constraint binds," and it breaks when the limits are not in the same proportion as the image. A landscape bitmap whose height overshoots maxHeight by a larger factor than its width overshoots maxWidth gets scaled by width and ends up too tall. A portrait bitmap can likewise end up too wide. The correct rule is to use the smaller of maxWidth/width and maxHeight/height, so I compare those two float ratios directly and derive the other dimension from the chosen one. The cases in the existing comment, such as 1500x3000 becoming 960x1920, still come out the same. A test should cover both orientations with mismatched limits and assert that both output dimensions are within bounds.

In the two save methods, the FileOutputStream is opened inside a plain try, so an exception from compress or flush skips close() and leaks the stream. I move the stream into try-with-resources. The existing explicit close() can stay, because closing a FileOutputStream a second time is harmless.